When a view sits inside a list that is itself inside another list, for example a horizontal carousel row within a vertical feed, the exported JSON reports the outer list's item position and points at the outer list container. Both should describe the innermost list that holds the view, so nested list items can be identified correctly.

Right now, as I walk the path, checkAdapterPosition and checkRecyclerPosition both overwrite adapterPosition every time they get a valid position. They ignore INVALID_POSITION and NO_POSITION, but nothing else. The path-building loop also reassigns scrollableIndex every time current.isListType() is true. The path seems to run from the view outward, since it is truncated with subList(0, i + 1). If so, the first list I meet is the innermost one, and each outer list then replaces both values. The result pairs the outermost list's position and index with a view that really belongs to an inner row.

The least intrusive fix is "first one wins". The position helpers already set positionFound, so I only need them to skip once it is true. In the loop, I set scrollableIndex only while it is still -1. That keeps the position and the container index pointing at the same list. I don't want to collect every level, because the output holds only one position. An outer list that returns an invalid position must still leave things alone, which the existing check already does. I should check that positionFound and scrollableIndex are reset before each view is processed. A test should nest a RecyclerView or AdapterView inside another one, choose a child whose inner and outer positions differ, and confirm that the inner position and the inner container index are reported. It should also check that a single, non-nested list behaves as before.